The update-check tests cover the default flow but say nothing about phones on a Chinese carrier, whose SIM operator code starts with 460. Those devices should look up their regional server host first and still report an available update. Without a test, a regression there would go unnoticed.

The existing tests in UpdateChecksTest start the app and wait for the app version label to read either update available or latest version installed. None of them sets a SIM operator, so the path where the app picks a China-specific server is never exercised. I want a test that sets the shadowed TelephonyManager's SIM operator to "46001" and puts version 2 of AppHost.PACKAGE on the fake update server. It then clicks tabSettingsBtn and waits for the update-available text.

Reaching the update message alone does not show which host was used. So the test also asserts that the "cnVasURL" entry in the "StubUtil" shared preferences equals the encoded authority of the URL in the system property triathlon.china_url. That property probably has to be set by the test setup or build config, and I still need to check that. If it is missing, Uri.parse would fail on a null value rather than give a clear assertion failure.